The AI chat tests never exercise voice input, so a dictated question is never checked to land in the chat's text field. Nothing checks what happens when it is sent while the server is down either. The suite should cover both, so voice-input regressions are caught.

The AI jobs test drives the chat through typed questions only. The test harness in Start has no way to give the app a recognizer result. It would also need a device that reports a microphone and a speech recognition service and grants RECORD_AUDIO, because SpeechRecognizer.isRecognitionAvailable probably hides or disables the voice button otherwise. So the harness needs that setup plus a "speak" command that feeds text through the Robolectric speech recognizer shadow, listed in the usage line and the `did` comment.

In the test, after the clarifying-question case, I tap "Voice input" and speak "Как поливать томаты?". I assert that the textfield now holds that text, which shows the dictated result reaches the field rather than being sent on its own. Then, using the existing whileDown helper, I tap Send with the server down and wait for "No connection: messages". The text should still be in the field, now disabled, so a failed send neither loses the dictated question nor leaves the field editable while offline.